MtdActivity carries some redundant code that adds noise and triggers lint warnings. One example is calling toString() on a value that is already a String. Another is casting to int a value that is already an int. The goal is cleaner code with exactly the same behavior: same update URL, same progress log output, same progress values.

In the update check, `version` is a final String constant, yet the URL is built from `version.toString()`. That call just returns the same string, so passing `version` straight to the URL constructor changes nothing. In the progress handler, `j` is declared as an int from the percentage calculation, and the log line casts it to `(int)` again. Dropping that cast leaves the log string identical. I'm leaving the double casts in the percentage calculation alone. They prevent integer division from collapsing the ratio to 0, as the comment says, so they matter.

This belongs with the same cleanup elsewhere: needless temporaries before returns, a duplicated null check on mEngine in the search code, and redundant Preference casts in the settings screen. I'm not adding tests. The only check needed is that this still compiles and the progress log text stays the same.